The zoomable image view needs double-tap zoom: a double tap on a fitted image should zoom in to a useful intermediate level, not all the way to the ceiling. It also must not crash when the image comes from a layout's src attribute, which reaches setImageDrawable before the view's fields are set up.

Right now setImageDrawable always calls resetImage. When a layout supplies src, AppCompatImageView's constructor calls setImageDrawable before this subclass's field initializers have run, so matrix is still null and resetImage would probably dereference it. I'll guard the call with a null check on matrix. The first layout pass should then center the image, though I still need to confirm that the size or layout callback actually triggers the reset. I prefer this to reordering initialization, because the super constructor call can't be moved.

For double tap, the fitting code already sets minScale to scaleToShow and maxScale to five times that. I'll add midScale at three times the fit scale as the double-tap target, so a tap zooms usefully without jumping to the ceiling. The gesture handling for double tap still needs wiring elsewhere, probably toggling between minScale and midScale. Tests should check that inflating with src doesn't crash and that a double tap lands on three times the fit scale, within the min and max bounds.